The HTTP helper leaks resources whenever a request fails. If the GET request throws, its connection is never disconnected. If reading a response stream throws, the input stream is never closed. That reading method also returns null on error, so callers have to null-check it. Cleanup should happen on every path, and failures should give back an empty string, as the GET helper already does.

Today `requestGet` calls `connection.disconnect()` as the last statement inside the try. Any exception from opening the URL, setting the method or reading the body skips that call and leaves the connection open. The stream-reading method has the same problem: `is.close()` sits inside the try after the copy loop, so a failure mid-read leaves `is` open. Its catch also returns null, unlike `requestGet`, which falls back to "". I move the connection declaration above the try so a finally block can disconnect it when it is non-null. The null check matters because `openConnection` itself may throw.

For the stream, I close `is` in a finally through `IoUtil.closeStream`. I still need to confirm that this helper accepts null and swallows close errors, since `is` may never have been assigned. I leave `baos.close()` where it is, because closing a ByteArrayOutputStream does nothing. Returning "" instead of null changes the contract, so callers that test for null still need a look. Tests should make both methods throw and check that the connection is disconnected, the stream is closed, and "" comes back.